On a subscription's page, pressing DOWN in the movies grid jumps past rows instead of moving one row of six at a time, so some titles can't be reached with the remote. DOWN should move exactly one row, still load the next page near the end, and UP should lead back to the tabs.

Right now the onDpadDownEvent callback in SubscriptionFragment does three things. It toggles focusability of btnMovies and btnTvShow for positions 0..5. It calls view.focusSearch(View.FOCUS_DOWN) and requests focus on the result. Then it asks viewModel.loadNextMoviePage when isNearLastRow(position, 2) holds. The explicit focus search probably runs on top of the normal key handling, which moves focus down anyway. That would make one press travel two rows. The cleanest fix is to drop the manual focus move and let the default focus search do its job. Re-targeting the search would keep two movers fighting over the same key.

With that gone, the view parameter is unused, so it becomes `_` and the View import goes. The focusability toggling and the paging call stay exactly as they are. A test should start from the tabs and check that DOWN lands on adapter position 0 and the next DOWN on 6. It should confirm the next page of 15 arrives with "Pale Junction" last, and that UP, UP returns focus to "TV Shows".